The menu and Wi-Fi info scenes use field names that do not match what the objects are. In the menu, the full-screen background is called a back button, the title art is called a play button, and the two link icons are called settings and exit. The scroll counter keeps its scroll limit in a field named like a vertical offset. In the Wi-Fi info scene, the background is again a "back button" and the real back and next-page buttons are called server and client. These names invite wrong edits and need to describe what each thing is. Behaviour must stay exactly the same.

In MenuScene, load() builds a TitleSprite at frame 0 and draws it first in draw(), so it is the background, yet it is stored as backButton. A second TitleSprite at frame 1, placed at UiText.cornerOffset, is the title art but is called playButton. The two IconSprites at lowerButtonPos and cornerIconPos are called settingsButton and exitButton. In touch handling they only send handler messages 2 and 3. From what those messages probably open, they are a YouTube link and a Facebook link, so I'll name them youtubeButton and facebookButton. None of these objects behaves like the button its name suggests. That is the whole problem.

The counter is the subtler case. load() sets counter.offsetY to (UiText.imageOrder.length - 1) * UiText.panelBarRect[2], and the comment there calls this the maximum scroll. In the frame 2 branch of the update, offsetX grows by one each step. When it goes past offsetY it is clamped to offsetY, elapsed is reset to 0 and frame becomes 3. So offsetY is never a vertical offset. It is the upper bound for offsetX. I want to call it maxOffset, and the clamping comment should read "0..maxOffset". Because the field lives on OffsetSprite, that class has to change too. Before I rename it, I need to check that OffsetSprite itself, for example in drawImage or its position handling, does not read offsetY as a real Y shift. If it does, the field has two meanings and the rename has to split them rather than just relabel. I also need to look for any other users of OffsetSprite.offsetY.

Adding comments and leaving the names alone would be cheaper, but every call site (load, draw, the touch checks) would still read as "back button" or "exit button". A later reader could easily wire real back or exit behaviour to the wrong object. Renaming the fields fixes this where the confusion actually happens. I'm keeping the limit as a stored field rather than recomputing it in update. That keeps the change a pure rename, with no new arithmetic on a hot path.

WifiInfoScene has the same pattern. Its frame 0 TitleSprite becomes background. The bottom ToggleButton at frame 6 is selected in resume() so that pause() routes to scene 2, which makes it the back button. The button at confirmButtonPos (frame 11) drives the page cycling in update, so nextPageButton fits. The class comment mentions "server" and "client" and the resume comment mentions "server", and both need the new wording. I also need to check that no other class reaches into these public fields by their old names.

Behaviour must not move at all. The draw order stays background, title art, toggles, counter, then the clipped content, startButton, the two icons, the version label and the overlay. The touch checks keep their order and still send messages 1, 2 and 3. The frames and positions passed in load stay the same. The local counter variable in load still points at this.counter, so assigning maxOffset through it is fine.

A test should pin down that after load() the counter's limit equals (imageOrder.length - 1) * panelBarRect[2]. It should also check that, when stepping in frame 2, offsetX never goes past that limit and that hitting it resets elapsed to 0 and sets frame 3. Touches inside the lower button bounds and the corner icon bounds should still send messages 2 and 3. In the Wi-Fi scene, resume() should leave the back button selected, and a selected next-page button should still step through the pages.